The password toggle in PasswordDialog passes raw hex numbers, 0x00000091 and 0x00000081, to setInputType. A reader cannot tell which mode each one means, and a typo would not be caught. The code should state the intended input modes by name, and the show/hide behaviour must stay exactly the same.

The click handler on passwordVisibleImage reads its Boolean tag. If the tag is true, the password is hidden, so the handler switches passwordEdit to 0x91, changes the icon to show_passowrd_icon and sets the tag to false. Otherwise it switches to 0x81, changes the icon to hide_password_icon and sets the tag to true. 0x91 is TYPE_CLASS_TEXT (0x1) OR TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90), and 0x81 is TYPE_CLASS_TEXT OR TYPE_TEXT_VARIATION_PASSWORD (0x80). I'll write those OR expressions using android.text.InputType constants and add the import. The values stay identical, so runtime behaviour does not change. Naming the flags is better than adding a comment next to the literals, because the names can't drift from what the code actually does.

I'm leaving the tag handling and the icon names as they are. This is a readability cleanup, in line with the parameter renames elsewhere, such as rst becoming result in ConnectDialog. A quick check should confirm that tapping the eye toggles between masked and plain text and swaps the icon.